On the today's-topics list, a topic with only two or three messages can show extra message rows left over from an earlier, longer topic when list rows are reused during scrolling. Each topic row should show only as many message rows as that topic has.

In getView, the adapter walks a topic's messages by index j. At j==2 it makes llt2 and view1 visible and then hides llt3 and view2 only when size==2. But index 2 exists only when size is at least 3, so that check never fires. A three-message topic therefore keeps llt3 showing from whatever the recycled view held. A two-message topic never reaches j==2 at all, so llt2 and llt3 keep their old visibility and stale titles.

I will put the hiding where each size actually ends. At j==1, if size==2, I hide llt2, view1, llt3 and view2. At j==2 the check becomes size==3. The later branch probably makes llt3 visible again for longer topics, but I still need to confirm that, and check how a one-message topic behaves. The test should render a four-message topic, then reuse that view for a three-message topic (llt2 visible, llt3 gone) and then a two-message one (both gone).